When a swiped view is released already at its dismiss position, the swipe-dismiss listener's onDismiss is never called. The view stays off to the side and nothing dismisses it. A swipe that finishes exactly at its target should still count as a dismissal, and the listener should hear about it.

In onViewReleased, SwipeDismissCallback works out targetLeft and a dismiss flag. It then asks the behavior's drag helper to settleCapturedViewAt that position. Only when this call returns true does it post a CallbackRunnable, and that runnable carries the dismiss decision and probably reports it once settling ends. When the view already sits at targetLeft, there is nothing to animate, so the call returns false. Nothing gets posted, and onDismiss is silently dropped. So the dismissal outcome hangs entirely on whether there was distance left to travel.

My fix is an else branch: if dismiss is true and the behavior has a listener, call getListener().onDismiss(child) right away. I'm not going to post the runnable anyway. Its continueSettling path would run against a helper that isn't settling, and I haven't checked that this behaves well. When dismiss is false, the target is the start position and a no-op settle needs no callback. I'll update the comment to match. The test should drag a start-to-end view by exactly its width, release it there, and assert that it rests at left 400 and that the listener received the view exactly once.